Nothing checks what the first-visit guide does in the game centre. When the config turns the guide on, a first-time visitor should see it. Tapping its game should close the guide, remember that it has been shown for this app version, and launch that game, so returning users are not shown it again.

The fragment tests already drive the game centre through a fake config and `openGameCenter()`. They check paging and the shortcut flow, which writes SHORTCU into the cache. None of them covers the guide. I want a test that sets `guide` to "1" and `popup` to "0`, so no popup gets in the way, with `perPage` at 2. It then waits until a `view_game` shows up inside `ll_container` and taps it. The guide loads asynchronously, so the test uses `waitFor` rather than checking at once. Afterwards it should assert three things. The guide view is gone from the container. The cache's GUIDE key now holds "1.0.33", which is probably the app's version name and still needs a check. The game was really started, which I detect through `HistoryGameDao` finding game "1" named "Game 1". Launching may finish after the click returns, so that check also waits.

The shortcut helper in `GameReporter` changes along with this. The shortcut's open intent now carries only `sc`, no longer `gid`, and the doc comment is updated to match. The existing shortcut test checks only the name and the SHORTCU cache value, so it should still pass.